Several classes call helpers through fully qualified names written inline, such as app.ads.util.AdsHelper.loadInterstitial in LanguageListener. This clutters the call sites and is inconsistent with the rest of each file. Call sites should use ordinary imports and short names, with no change in behaviour.

In LanguageListener the interstitial load for "inter_language_status" goes through app.ads.util.AdsHelper.loadInterstitial, written out in full at the call site. The same pattern shows up elsewhere: AdsHelper.loadNative in LanguageActivity, AdsHelper.nativeAdRequested in FontSelectHandler and HomeResultCallback, and AppUtils.gone and AppUtils.firstLaunchFont in HomeClickHandler. Nothing is broken. The qualified names are only noise and make the files read unevenly next to their regular imports. I'll add an import of app.ads.util.AdsHelper and shorten the call. The arguments stay exactly as they are: the ad unit string, Boolean.TRUE, the new LoadingDialog, true, next passed twice, and the no-op lambda. So the runtime behaviour should be identical.

Before importing, I need to check that no other class named AdsHelper is already visible in the language package. A name clash would make the short name resolve to the wrong class or fail to compile. The other files get the same treatment in the same sweep. In the home classes, calls to ViewClickHelper.showNotification also move to NotificationControllerService.showNotification. That needs a check that the method exists there with the same signature. No new test is needed. A compile, plus the existing checks that the language screen still finishes after the interstitial callback, should show that nothing changed.